The CRM test suite has no coverage of the sales grade screen (销售等级). Nothing checks that the screen loads the signed-in user's own grade, that the regions from that grade fill the filter dialog, that filtering the ranking by name sends the name and narrows the list, or that tapping a colleague opens their grade card loaded by their code. These tests are needed so regressions on this screen are caught. The toolbar menu test helper also has to work for menu items that open a dialog instead of a new screen.

The toolbar `menu` helper taps the item whose title matches and then returns `await(AppTestBase::next)`. It therefore waits for a new activity to start. That works for "申请记录" in the repair test, which opens a history list. The grade screen's "筛选" item opens a dialog, though, not an activity. With the current helper a call for that item would probably just time out. I want the helper to serve both cases. After performing the action it will idle the main looper and return `next()` directly, which may be null. The doc comment should say "or null".

That makes the repair test weaker than it looks. It used to be guaranteed a non-null activity. Now a null or unexpected screen would only surface later as an odd failure inside `rowCount`. I'll assert there that `history` is a `FanXiuHistoryListActivity`, so a wrong or missing screen fails at the tap itself. This probably relies on the activity start being queued once the looper idles. If `next()` turns out to need more than one idle, that assertion is where it will show.

For the grade tests I need fixture data. The user signs in with the permission `crm:indexTpattern=销售等级`, so the main screen offers the `indexGradeMobile` entry. Three grade records are seeded under `crm/userGrade`: me as 张三/1001 in 江苏, 王五/2002 in 山东, and 赵六/2003 in 江苏. My record also carries `region` (华北, 华东) and `reginsDept`, a map from region to province options, with the empty key for all provinces. The field names such as `rANK` and `cHANGE` have unusual casing. I'll copy them exactly, because the screen probably reads them that way. The fake server has to answer `crm/userGrade_queryUserGradeDetail`, `queryUsersGradeDetail` and `queryUserGradeDetailByCode`, including the name filter. That work belongs outside this test file and still needs a look.

The first test opens the grade screen and waits for three rows. It checks that a request to `crm/userGrade_queryUserGradeDetail.json` was made. It then opens the filter, takes the latest dialog's `qry_region` spinner, and expects three entries with "华东" at index 2. Two regions plus a leading all-regions entry probably explains the count of three. Pinning index 2 also checks the order.

The second test types "王" into `qry_userName` and confirms the dialog. The "确定" text found in the dialog may be a label inside a clickable container. So I'll walk up the parents until a view has click listeners, and click that. The list should drop to one row, and the last `queryUsersGradeDetail` request should carry `qry_userName` = 王. Tapping the row "王五[山东]" should open the card. I wait until `dialog_grade_userGrade` reads "B2", because the card loads asynchronously. Then I check that the last `queryUserGradeDetailByCode` request sent code 2002 and that `dialog_grade_username` reads "王五[2002]".

These tests pin down the request paths and parameters, the filter content taken from my own grade, the name filter narrowing results, and the card fetch by colleague code. They also rely on the helper change: the filter step uses `menu` without caring about its return value, and dialogs are found via `ShadowDialog.getLatestDialog()`.